The detail screen's result handling routes activity results using bare numbers: request codes 257 to 261, preview result codes 51 and 52, a camera result of -1, and a video preview result of 257. Nothing ties these numbers to the screens and managers that start the requests or set the results. If someone renumbers one of those codes, car type selection, gallery, camera, image preview or video deletion can quietly stop working. I want the handler to refer to the codes where they are defined, so the two sides stay in step. Behaviour must not change.

Today `onActivityResult` switches on literal request codes. 257 carries the car model, 260 is the gallery, 258 is the image preview, 259 is the camera and 261 is the video preview. Inside those branches it compares `resultCode` against more literals: 51 deletes, 52 replaces, -1 means a camera success, and 257 from the video preview deletes the video. Comments explain each number. The codes themselves belong to the places that launch the requests and set the results. Those are probably `CusloanUserInfoMananger`, `CusloanCarInfoManager`, `PreviewOneImage` and `PlayVideoActivity`. If one side changes, this switch drifts away from it.

I plan to swap each literal for the owning class's constant. `REQUEST_CODE_MODEL` comes from the user info manager. `REQUEST_CODE_GALLERY`, `REQUEST_CODE_REPLACE`, `REQUEST_CODE_CAMERA` and `REQUEST_CODE_DEL_VIDEO` come from the car info manager. `PreviewOneImage.RESULT_DEL` and `RESULT_REPLACE` handle the preview result, and `PlayVideoActivity.RESULT_DEL` handles the video result. I use the inherited `RESULT_OK` instead of -1. The only new import this needs is `PlayVideoActivity`. Once the names explain themselves, the comments that only restated what a number meant can go. I keep the note about the deliberate fallthrough and update it to use the new names.

The fallthrough matters most. The gallery case must keep running on into the preview-result case with no `break`, so that a gallery result of delete or replace still acts on it. Reordering or adding a `break` would change behaviour. Switch labels must be compile-time constants, so I still need to check that each referenced field is a `static final int` and that the request codes are all distinct. I also need to confirm that each constant equals the literal it replaces: 257, 260, 258, 259, 261 for requests, and 51, 52 and 257 for results. Otherwise this would not be a pure refactor. The video delete code and the model request code may share the value 257. That is harmless, because one is a result code and the other a case label.

A test should send each request code with the relevant result codes and assert that the same manager method runs as before. That means `setCarTypeData` for the model request, `selectFromGallery` followed by the preview handling for gallery, `onDelcurPreviewImg` for delete, replacement only when `data` and the "replaceItem" extra are present, `selectFromCamera` only on `RESULT_OK`, and `delVideo` only on the video delete result.